Closing the step record screen leaves its step counter still registered with the sensor service, so a sensor listener stays behind for every visit. It keeps waking up and holding the activity after the screen is gone. Leaving the screen should release that listener, while the home tab keeps counting.

Right now StepRecordActivity builds a KeepManger as a local inside its setup code. KeepManger's constructor registers itself with the SensorManager, and nothing ever unregisters it. The callback already guards against updates arriving after the screen closes by checking isFinishing() and isDestroyed(). That only hides the symptom: the listener, and through its lambda the activity, stay registered for good. The cause is that there is no way to stop a KeepManger, and the activity drops its only reference to it.

I'll give KeepManger a stop() method that unregisters itself from the sensor manager. In the activity I'll keep the instance in a field and call stop() in onDestroy, next to the existing EventBus unregister. That pairs cleanly with creation and leaves the other KeepManger that the home tab probably owns untouched. The test should take the number of shadow sensor listeners while the record screen is open, close and destroy the screen, and expect exactly one fewer, so the home tab's listener is still there.